The phone book sync worker no longer builds against the reworked API result types. It should keep its behaviour: fail only on a known permanent error, retry on any other or missing error, and succeed on a conflict response.

Right now `doWork` matches on the result of `phoneBookApi.refreshFriends()`. For an `ApiErrorResult` it reads `result.error` and checks `error.isPermanent`. For a `ConflictResponse` it returns success. The reworked result classes probably expose the error payload as `response` now, and `isPermanent` is probably an extension in the `unnamed` package rather than a member. So I read `result.response` and import `unnamed.isPermanent`. The null check stays as it is: a missing response, or one that is not permanent, still leads to `Result.retry()`.

The `when` is used as an expression. It now probably needs an `else` branch because the compiler no longer treats these two cases as exhaustive. I could map that branch to retry or success, but that would quietly hide a result type the worker does not know about. Throwing `NoWhenBranchMatchedException` matches what an exhaustive `when` would do on an impossible case. I still need to check how the rest of the project handles that exception.

Tests should pin down four cases: a permanent error gives failure, a non-permanent error gives retry, a null response gives retry, and a conflict gives success.